The comments in IFileDao misdescribe two methods. The doc on the two selectOrderSlideForFile overloads says they differ only in narrowing by operation and step numbers. The note on selectAttachmentExists speaks of an "order number ad" rather than an inspection order id. Readers who trust these comments pick or call the wrong thing, so the comments should state what the signatures actually take.

In IFileDao the Javadoc above the two selectOrderSlideForFile overloads says the longer one narrows the result by Number operation and step numbers. That reads as if both search the same thing with extra filters. From the signatures, the short form takes only fileId, orderId, textType and referenceId. The long form adds operationKey and stepKey, which points to it probably searching the operation text for that key and step, not the order text. I'll confirm that against the implementation. If it holds, I'll rewrite the comment so it says which text each overload searches. The comment above selectAttachmentExists says "order number ad attachment object id", but the parameter is inspectionOrderId. I'll fix it to name the inspection order id and attachment object id.

These are comment-only edits, so behaviour does not change. The other DAO and operation interfaces are getting the same kind of comment correction, and I'll keep the wording consistent with theirs. No test is needed beyond confirming the build still compiles.